The navigator stack type that `DispatchLambda2` captures for its pop-to-entry case has the unclear name `u63`. That makes the lambda and its callers hard to read and review. Rename the type so its role as navigator state is obvious wherever it is used.

`DispatchLambda2` has a constructor that always selects case 26. It stores the stack and entry, and the boolean has no effect. When case 26 runs, it casts `arg$component0` back to `u63`, takes `stack.lock`, and keeps only the entries that come before the given one. The type name `u63` says nothing about what it holds. It is really the navigator's state (a lock plus the back stack), so I am renaming it to `NavigatorState`.

Behaviour does not change: the same field is read, under the same lock, with the same case number. In this file only the constructor parameter type and the cast in case 26 need updating. The class declaration itself, plus every other constructor and caller that refers to the old name, probably live in other files and must be renamed together, or the build fails. A plain rename is better than an alias, which would keep the confusing name around. The compiler checks most of this. An existing test that pops to an entry and confirms the later entries are dropped should still pass unchanged.